Screens using the search toolbar need to search as the user types, and clearing the query should also hide the keyboard and run an empty search. Today each screen has to wire this itself. Those screens also cannot reach the toolbar's search icon through its binding. The goal is to make both available from the toolbar.

The toolbar already has observeSearch. It takes a scope and two handlers: one for a cleared query and one for a changed query, and it launches its flow in the lifecycle scope. Callers wanting the usual behaviour, where clearing hides the keyboard and then searches empty, would each have to write that composition. I will add setSearchIsChanged as a thin wrapper instead of changing observeSearch, so existing callers are untouched. It takes hideKeyboard as a (View) -> Unit and passes binding.searchQuery to it, which keeps keyboard handling in the caller. For the cleared case it runs hideKeyboard, then onStartSearchJob with the value observeSearch hands over, presumably the empty string. For ordinary changes it uses onStartSearchJob directly. I should check which string observeSearch passes on a clear.

AppBarBinding is built with only the toolbar itself, the delete button, the query field and a type, so it has no searchButton. I will give it a public mutable searchButton field and set it with findViewById(R.id.searchButton) right after the binding is created. If the layout lacks that ID, findViewById returns null rather than throwing the way the required IDs do, so a null should be expected there. The hideKeyboard parameter's (View) -> Unit type needs View imported. A test should show that clearing calls hideKeyboard with the query field before searching empty, and that typing only searches.